Tapping "back to game" from a web dialog in the SDK is meant to clear every SDK window off the game, but the user centre can stay open behind it. The player should land straight back in the game, with the user centre closed as well.

Today `backToGame` in `WebDialog` dismisses the dialog itself and then asks `DialogWindowHelper.closeAllCenters` to close the rest, passing `getOwnerActivity()`. That helper probably does not reach the user centre as it is opened now, so the player can be left looking at it. The other SDK windows seem to be tracked through `HtmlDialogHelper`, in the same `extension.index` package. Its `closeHtmlDialog` takes the same owner activity, so I plan to call it instead. I will also update the doc comment to say the user centre is included.

I still need to confirm that `closeHtmlDialog` closes the user centre and any stacked HTML dialogs, not just the top one. I also need to check how it behaves when `getOwnerActivity()` returns null, or when nothing is open. Other callers of `closeAllCenters` may have the same problem and need the same change. A test should open the user centre, then a web dialog from it, trigger `backToGame`, and assert that no SDK window is left.